WebActivity, TopActivity and WebBrowser are tied together by bare literals. These include the "page" extra key, the sound setting values 0 and 1, the back-key result codes 0 and 1, the "menu" page flag, the stage page number 102 and the stage bounds 0 and 20. Each value is typed again in several places, so a typo or a change in one place silently breaks another. These shared values should be named in one place so every file agrees, with no change in behaviour.

Right now WebActivity reads the stage number with getIntExtra("page", 0), and TopActivity writes it with putExtra("page", ...). onResume and bgmOnOrOff compare MyUtility.playSound against 1. onKeyDown reads the int from WebBrowser.SetKeyDown as 0 for handled and 1 for returning to a fresh TopActivity. bgmOnOrOff only acts when "menu".equals(pageFlag). Each of these agreements lives only in matching literals spread across files. That is why I want named constants in the existing MyConfig, which already holds STAGE_URL, TUTORIAL_URL and GAME_URL. The candidates are STAGE_PAGE, SOUND_ON, SOUND_OFF, GOBACK_WEB, GOBACK_TOP and MENU_PAGE_FLAG, plus the stage and dialog numbers WebBrowser uses. An enum or boolean setting would be cleaner, but playSound and changeSound store ints, and the JavaScript sound_flg_change(int) passes one straight through. Plain int constants therefore keep stored preferences and page scripts working.

The values must equal the old literals exactly: SOUND_ON 1, SOUND_OFF 0, GOBACK_WEB 0, GOBACK_TOP 1, STAGE_FLAG 102, the "page" key, and the "menu" string. The stage bounds need the same care, with MIN_STAGE_FLAG 0, MAX_STAGE_FLAG 20 and the menu.html URL substring. STAGE_FLAG has to be a compile-time constant for WebBrowser's switch case. Keeping the constant-first equals call keeps a null pageFlag harmless. The sender and receiver of the intent extra must switch together. A test should check each constant's value, that the stage button still opens the stage URL, and that back navigation and the sound toggle behave as before.